The test autoUpdaterLoadsAfterNextUpdateSecAndNotBefore in WeatherLoadTest is unreliable. It stores a cached "current" node whose downloadTime is the real current time and whose nextUpdateSec is 600. It then advances the main looper by 590 seconds and then by another 20, expecting no load before the update time and a load after it. The looper's virtual time moves, but the wall clock used to judge whether the cache is stale does not. The test needs to check the intended behaviour reliably: no reload before nextUpdateSec and a reload once it has passed.

Right now the test builds the cached node's downloadTime from TimeUtil.createGmt() and then advances only the Robolectric main looper with ShadowLooper.idleMainLooper. The updater probably decides whether to load by comparing the cache times against the current GMT time taken from TimeUtil. Advancing the looper by 590 and then 20 seconds only moves the scheduler. From the updater's point of view, almost no real time passes. So when the scheduled callback fires after 610 seconds, the cache can still look fresh, and the final assertTrue on isLoading depends on whatever the real clock happens to read.

TimeUtil has a debugGmt override that I can set. I want the wall clock to move together with the looper, so I'll capture t0 once and set debugGmt to t0. I'll use the same t0 for the node's downloadTime so the two match exactly. Before each idle step I'll set debugGmt to t0 plus the matching offset: 590000 ms before the 590-second idle, and 610000 ms before the extra 20 seconds. That sits just past the 600-second boundary without relying on an exact-equality edge. I prefer this to making the updater read time from the looper, because that would change production code just to suit a test. The override already exists for this purpose.

Because debugGmt is static state, a leak would corrupt other tests. I'll wrap the rest of the body, after setting debugGmt to t0, in try/finally and reset debugGmt to null in the finally block. The assertions stay the same: not loading right after run(true), not loading at 590 seconds, loading at 610 seconds. updater.dispose() stays inside the try. No other file needs to change, though I should confirm that createGmt honours debugGmt wherever the staleness check reads the time.